The sampling test for image decoding only checks inputs well clear of the limit, so it would still pass if the rule that a sampled side must stay at or above the target size were loosened or tightened by one step. The boundary should be pinned.

Right now `samplingAndFittingRules` checks `ImageSampler.calculateInSampleSize` with 1000×500 and 500×1000 against a target of 200, both expecting 4. With 1000, dividing by 4 gives 250 and dividing by 8 gives 125. Neither lands on 200, so a strict "greater than" comparison would return the same answer as "at or above". The test never touches the equality case that the comment describes.

I am switching the landscape input to 800×400, where 800 / 4 is exactly 200. Now only the inclusive comparison yields 4; a strict one would stop at 2. Since 4 is expected while 400 / 4 would fall below 200, this also shows the rule probably keys on the longer side. For the portrait case I use 400×900, an uneven ratio: 900 / 4 = 225 still qualifies and 900 / 8 does not, so orientation handling is checked without mirroring the landscape numbers. The 100×50 case and the `calculateScaledBounds` checks stay as they are.